Logging across the app goes through a helper named LogUtil2. The name is unclear and gives no sign that this is the app's one logging entry point. We want every caller to use a clearly named app logging utility so call sites read plainly, while tags, messages and log levels stay exactly as they are.

ListenOrderReceiver logs the incoming broadcast action at debug level through LogUtil2 under ListenOrderFragment2.TAG, and then checks the action against "com.zx.cwotc.LISTENORDER" and AppState.speechBusy. Other classes call the same helper at info, debug and warn level: GrabOrderTask, ListenCountDownTimer, OrderListenerTask, BindRequest, InitCallback, GoodsOrderLoadTask, MyOrderListItemBean, InviteFriendsActivity, NaviDataReceiver and UpdateVersionTask. The only problem is the name. The behaviour should not move, so this is a rename of the helper's class. Wrapping the old helper or keeping an alias would leave two names for the same thing.

Here that means swapping the import and the one debug call, keeping the same tag and message text. All the other callers need the same swap, and so does the comment in MyOrderListItemBean that names the helper. After the rename I still need to search the whole project for any LogUtil2 reference that was missed. There is not much to test: the build has to compile with no LogUtil2 references left, and log output keeps the same tags, levels and messages as today.